Cloud-storage screens reach the account manager on CloudStorageActivity through several different spellings: getCloudAccountManager(), cloudAccountManager() and getAccountManager(). The getCloudStorageActivity helper is also imported from two different packages. Callers should use one consistent way to reach the account manager and the helper, so the code stays coherent and keeps compiling.

Right now ManageCloudAccountsFragment imports getCloudStorageActivity from `ui`, while other callers such as the delete helper already import it from `cloudstorage.ui`. The fragment calls activity.getCloudAccountManager() twice: once for the account list, and once per email to look up the connection name. Every listed account is still marked isConnectedAccount = true.

Across the package the accessor has at least three names, so I'm settling on a single `cloudAccountManager` property on CloudStorageActivity. I'm choosing the property form, not a getter function, because Kotlin callers then read it as plain access. Every caller has to switch to it together: CloudConnectedFragment, CloudSuccessFragment, the audio player, the image viewer, the file actions, runGoBack, runSignOut, runDisconnectAccount and ConnectedAccountAdapter.

Some related call sites change in the same pass. The clipboard call now uses the argument names isCut and email. The native ad accessor becomes CloudStorageActivity.adManager.

Behaviour in this fragment stays the same; only the import path and the accessor change. A compile of the whole module is the main check, along with any remaining callers still needing a look. A test should pin down that the manage list still shows each account's connection name and stays marked connected.